The expiry reminders scheduled by NotificationHelper do not reliably reach users. On newer Android versions the alarm goes off but no notice is posted. When one is posted while no screen of the app is open, building its tap target can fail. Reminders should appear on time whether or not the app is running, and tapping one should open the app.

The alarm sends an implicit broadcast with the action "com.brabetec.scrm.push" and no package. From API 26, a receiver declared in the manifest no longer gets implicit broadcasts, so the receiver never runs and no notice appears. Setting the package to context.getPackageName() makes the broadcast explicit without renaming the action or changing the receiver declaration. The extras and the wall-clock trigger time the receiver compares stay as they are.

The notice's tap intent sets its class through BaseActivity.current. When an alarm fires with no activity alive, that reference is probably null, or a stale activity. The method already receives a context, so I use it and drop the BaseActivity import. PushActivity then brings the app forward on its own. A test should fire ids 2, 3 and 4 at the current time and check that a notice with the right title is posted. It should also check that its content intent targets PushActivity. A late alarm or another id should post nothing.